In EditStateApplier, the code that pushes the edit state's video duration into the shared audio mixer uses locals named `j` and `ofMillis`. It is hard to tell which value is the raw millisecond count and which is the Duration passed to applyVolume and RemixTrackFunction. That makes the original-volume and visual-remix paths slow to review and easy to get wrong, for example by passing the wrong duration. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: the same values reach the same calls in the same order.

Right now the method reads `editState.videoDurationMs` into a long called `j`. It turns that into a Duration called `ofMillis` with `Duration.ofMillis(j)`. It then uses `ofMillis` twice. The first use is the `applyVolume` call on the original mixer, where it sits next to another value named `duration`. The second is the single `RemixTrackFunction` applied to each visual remix track. The name `ofMillis` echoes the factory method, not the meaning. Next to `duration` it invites confusion about which argument is the clip length. Its value is the video's total length.

I want to rename `j` to `videoDurationMs` and `ofMillis` to `videoDuration`. The first matches the field it copies. The suffix shows it is the raw long, and the Duration is left without a unit suffix. I could inline `Duration.ofMillis(this.editState.videoDurationMs)` at both call sites, but that would build the Duration twice. It would also make two long lines even longer, so one clearly named local is better. I keep the local order unchanged, including the `uri` read between the two duration locals, and I keep `controller.value = sharedMixer` before the reads. The comment above them depends on that order for when the "not initialized" warnings fire.

There are no edge cases beyond making sure every use of the old names is updated. Both uses sit inside the null-checked mixer branches, and nothing else in the file should need to change. Since this is a pure rename, a test should pin down the behaviour that already exists. With a known `videoDurationMs`, `applyVolume` should receive a Duration of that many milliseconds as its third argument. Each track passed to `setTracks` for `VOLUME_TYPE_VISUAL_REMIX` should be built with that same Duration.